AudioDetailBean currently sits in the core service package, com.ralbetec.jalnoren.core.service.audio.bean. It needs to live in the Android audio bean package instead. Every screen, presenter and player that uses it should point at the new home and build exactly as before, with no behaviour change.

This file imports AudioDetailBean from com.ralbetec.jalnoren.core.service.audio.bean, next to the core service helpers such as AudioDownloadHelper, PlayRecordManager and SettingManager. The bean is moving to com.ralbetec.jalnoren.android.audio.bean, so the old import will stop resolving. The fix here is a one-line import swap. I am not keeping an alias or a forwarding subclass in the old package. A plain retarget keeps a single type, so the fragments, presenters, the player activity and the service-holder code all pass the same class around.

The same swap has to be made in every other importer. Fully qualified references in code, and any reflection that uses the class name as a string, probably also need a search. The recommend presenter also moves from AudioDetailProvider.create to AudioDetailMapper.toAudioDetail. The real check is a clean compile of every module that uses the bean. It is also worth confirming that parcel or serialization keys built from the class name still match anything already persisted, such as play records.